The market page fragment no longer builds against the exchange overview data class. It still reads the chart maximum and the up/flat/down percentages as properties, and it fetches the rise/fall counts through getter calls. The summary bar, the counts and the chart scaling must keep working once it compiles.

In the exchange overview callback, MarketChildFragment stores the response and sets maxValue1 from exchangeOverview?.max, falling back to 1. It then feeds upPercent, grayPercent and downPercent to binding.progressbar.setPercents. Finally it fills the six count labels from getIND1() through getIND6(). The chart view holder already reads exchangeOverview.IND1 and IND2 as plain properties, so the counts are fields on ExchangeOverview. The maximum and the percentages are probably computed functions, getMax() and getUp/Gray/DownPercent(), not stored values. The fragment's accessors no longer match either kind of member.

I'll switch the fragment to call getMax() and the three percent functions, and to read IND1 through IND6 directly. I'm keeping the ?: 1 fallback and the ordering that sets maxValue1 before notifyDataSetChanged, so rebound bars divide by the new maximum. A test should pin that the labels show each IND value with the 家 suffix, that the progress bar receives the three percentages in up, gray, down order, and that maxValue1 is 1 when the overview is null.